The upload preview screen still relies on the old player and export classes and reads the video's size from the player through unclear single-letter methods (j, i, h). The player and exporter now live in their own packages under clearer names, and the base player class exposes readable width and height accessors. This screen should move to those: same playback, sizing and compress-then-upload behaviour, but code that says what it reads. That keeps it in step with the clip screen and camera screen, which are being moved over too, and makes the sizing logic reviewable.

Right now the screen imports VideoPlayer from the player package and VideoExporter from the export package. It keeps an exporter field of that type and registers finish, error and progress callbacks typed on it. In the player's state-changed callback it calls model.j(), model.i() and model.h() on the MediaPlayer2. From how the results are used, j and i stand for the picture width and height. When both are non-zero the loading indicator is dismissed, and if realWidth or realHeight is still 0 the screen stores them, copies them into videoInfo and resizes the surface. h is only called as a bare statement, and what it returns is unclear from its name.

What's driving this is the move of those classes. The new media.VideoPlayer extends MediaPlayer2 and wraps the platform MediaPlayer. MediaPlayer2 gains getVideoWidth and getVideoHeight, which return 0 until a subclass knows the size. The old import paths and the single-letter calls won't line up with that, so this file has to follow. The exporter becomes mediaengine.Exporter. The field type and the generic parameters of OnEventCallback and OnProgressCallback must change with it, because the listener signatures are typed on the exporter class. The callback bodies stay as they are: the finish handler records timing and emits onComplete, the error handler forwards the throwable, and progress is still Math.round(pts / exporter.getDuration() * 100).

I could keep the old names as thin aliases on MediaPlayer2 and touch nothing here. But the clip screen is already switching to getVideoWidth, getVideoHeight and isPlaying, and the camera fragment to named recorder methods. Leaving this one screen on j and i would keep the unclear names alive just for it. So I rename the calls in place: j becomes getVideoWidth, i becomes getVideoHeight and h becomes getDuration. I still need to confirm that MediaPlayer2 or the new VideoPlayer already provides getDuration. There is a getter above the new accessors that returns 0 by default, which is probably it, but I'll check before relying on it.

Edge cases stay the same as today. The conditions are unchanged: non-zero width and height before dismissing the loader, and sizing only while realWidth or realHeight is 0, so the canvas is still sized once. One thing to watch is that the base getVideoWidth and getVideoHeight return 0. If the new VideoPlayer doesn't override them with the real size from its MediaPlayer, the loader would never dismiss and the surface would never be sized. I need to make sure it does, and that it fires the state-changed callback after prepare, when the size is known.

Other places need a look too. Anything else in the project that constructs or configures VideoPlayer or VideoExporter, for example setSurface, setAutoPlay and setDataSource, must match the new class's API. The places that create the Exporter must hand back the new type.

A test should pin down the sizing path. A state change with zero dimensions must neither dismiss loading nor size anything. The first non-zero report must set realWidth, realHeight and videoInfo. A later, different report must not resize. For the exporter, a progress callback with pts 2.5 over a duration of 10 should report 25, and finish and error should still reach the emitter.